Several service classes carry redundant casts and throwaway local variables. Examples are the cast of the `get` result in `PointTypeService.getAll` and the cast of `gson.fromJson` results. These add noise and probably compiler or IDE warnings. The code should read cleanly with the same behaviour.

Right now `PointTypeService.getAll` builds the URL and cache key, casts the result of `get(url, key, true)` to `List<PointType>`, stores it in a local and returns it. `EventService` already calls `get` with no cast, which suggests the inherited `get` in `AbstractService` is generic and infers its return type from the assignment target. If so, the cast is redundant, and I can return the call directly. The same holds for the availableValues parse: `gson.fromJson` with a `Type` argument is generic over its return, so the `(List<String>)` cast adds nothing. The `TypeToken<ArrayList<String>>` stays as it is.

This is cleanup only, so behaviour must not change. The unchecked conversion inside `get` stays where it is. The paged `get` in `ZoneService` and the `NetworkUtils` local get the same treatment. Because the code compiles with the same inferred types, existing service tests should still pass unchanged. They would pin down that `getAll` still returns the parsed point types.